The moment feed tests only check that the feed loads and pages; nothing checks that liking, commenting or greeting a moment actually reaches the backend. These are the main social actions on the feed, and a broken one would go unnoticed. Add tests that like a moment, comment on it and greet its author against the test backend. Each test should confirm that the server recorded the action and that the app tried to open a chat with the author. The comment test should also confirm that the comment was delivered to the author as a private chat message.

The existing MomentTest opens the feed through openFeed, reads rows with row and text, and drives paging with autoLoadMore. It then waits on the adapter's item count through TestBackend.idleUntil. Nothing exercises the interactive controls on a moment row: the like button ll_fabulous, the comment entry ll_comment with its et_comment and tv_send, and the greet button round_greet. Those calls go to the server and, for comments and greetings, into the Rong IM chat layer. A regression there would pass the current suite.

For likes I click ll_fabulous and wait until server.momentLikers("m1") equals a list containing only me. Then I check that the latest toast reads "点赞成功". The comment panel is probably a popup attached to the activity window rather than to the row, so I look it up from main.window.decorView. It may not be laid out immediately, so I add a small find helper that idles until the view exists and isShown, then returns it. I wait on server.momentComments("m1") for "$me:你好呀". The comment is also sent to the author as a private message, so I add conversationWith. It queries RongIMClient.getConversationList for PRIVATE conversations and reports whether one targets the author, who is looked up with server.userIdForPhone("13800000000"). It runs inside idleUntil, which should let the callback run before the next check. There is a Thread.sleep(600) between like and comment, probably because the row guards against rapid repeated clicks; that still needs confirming against the row's click handling.

There is no real chat screen in the test environment. Each action that would open one should log a message starting with "no chat screen", so I assert ShadowLog contains one. That is more reliable than checking Robolectric's next started activity. For greeting, I click round_greet, wait until the row's tv_llgreet text becomes "私聊", and check that server.greetings() records exactly me followed by ">" and the author id.

The Looper import is no longer used, so it goes. I need Rong's RongIMClient and Conversation for the conversation check. The tests pin down four things: the exact server-side state, so there are no duplicate likes or comments; the success toast; the delivered private conversation; and the attempt to open a chat.